In the native time panel, the comment above the `invalid` flag says an out-of-step or disabled hour, minute or second only marks the Confirm button. That misleads readers about what happens. The comment should say that Confirm is disabled, while selection itself is not blocked.

`NativeTimePanel` computes `hourInvalid`, `minuteInvalid` and `secondInvalid`. Each is true when a value exists and either fails `nativeTimeInStep` against its step list or is rejected by the matching `disabledTime` predicate. The three are ORed into `invalid`. The comment above that says the flag "only marks" the Confirm button. I believe Confirm is in fact disabled while `invalid` is true, but I still need to check where `invalid` is used to confirm this. If it really disables the button, "marks" undersells the effect. Someone reading it could think an invalid time can still be confirmed.

This is a wording fix only, with no change in behaviour. I keep the second half of the sentence, because the flag still does not stop the user picking a disabled or off-step value in the columns. A useful test pins this down: an off-step or disabled minute leaves Confirm disabled, and the value can still be selected.